The test helpers for inserting artist rows and building song objects are copied between test classes and have already drifted apart: one song builder leaves the two text fields null while another fills them, and one test inserts artists without a favorite flag. These helpers should be shared once by the test suite so every test seeds the same way.

Right now `ArtistActivityTest` has its own static `addArtist`, which puts ART_ID, ART_NAME and ART_FAVORITE = 0 into MC_ARTIST through `getWritableDatabase()`. It also has its own `song`, which passes null for the two text arguments of `SongDTO`. `DatabaseHandlerTest` has a second `song` that passes "t1" and "t2" there. Its artist-count test builds `ContentValues` inline and leaves out ART_FAVORITE. MC_ARTIST has no save method of its own, so every test that needs artists writes raw rows, and that is why these copies keep appearing. I'll move `addArtist` and the "t1"/"t2" version of `song` into `AppTestSupport` as public statics, since the other tests already use it for shared fixtures. I'll drop the local copies and their now-unused imports (`ContentValues`, `SongDTO`), and have `DatabaseHandlerTest` statically import both helpers.

This changes the data slightly. Songs seeded by `ArtistActivityTest` now carry "t1"/"t2" instead of nulls. The artist rows in `DatabaseHandlerTest` now set ART_FAVORITE to 0. Neither should matter for artist lists or counts, but I should rerun both tests to confirm. `ArtistActivityTest` lives outside the fragments package, so it probably needs static imports of the new helpers. The tests should still show `getArtistsSize()` returning 2, and the artist activity rows should be the same as before.